When a search result comes back after the user has left the search results screen, the UI update runs against views that are already gone. Failures in that update are swallowed with no trace. The update should not touch unbound views, and real failures should be visible in the logs.

The search callback posts a Runnable to the activity's UI thread. That Runnable reads result.getData() into mEvent and then updates the section views, ending with layout_empty.setVisibility(View.VISIBLE) when there is nothing to show. The whole body sits in a try/catch(Exception) whose catch block is empty. If the fragment's views have been unbound before the result arrives, the view fields are probably null. Each access then throws, and the empty catch hides it. A real bug in the update code would be hidden the same way.

I plan to bail out early when layout_empty is null, since a null empty view means the bound views are gone. I will keep the try/catch but log the exception with Log.e, so genuine failures show up. I am not removing the catch, because that could crash on edge cases I haven't audited. A test should show that a late result after the views are unbound does nothing, and that a thrown exception gets logged.